The chart renderers (radial, pie, radar, scatter) mix call styles. Theme, paint and chart helpers are called as free functions that take the receiver as their first argument, while other values are already read as properties. Some of these reads still use getter-style names. The radial geometry call also uses vague parameter names that do not say what each value means or what unit it is in. This makes the drawing code hard to read and easy to misuse. I want a uniform, receiver-first call style and self-explanatory geometry parameter names across the chart code, with rendering left exactly as it is.

Right now RadialChart resolves its colors by calling seriesColor(theme, index, item.fieldColor) and resolveColor(theme, runtime.radialGridColor), and the same pattern repeats for the background and label colors. When drawing labels it calls centeredBaseline(valuePaint, baseline) and centeredBaseline(namePaint, …). The theme or paint is really the subject of each call, yet it reads like one argument among several. The sibling renderers have the same shape. PieChart uses pieModel(chart) and getter-style functions such as getPieOuterRadius(chart) and getLegendVisible(chart). RadarChart calls optionBoolean(runtime, …) and textHeight(paint). ScatterChart calls optionDouble(chart, …). I want all of these to read receiver-first: theme.resolveColor(…), paint.centeredBaseline(…), chart.pieOuterRadius, chart.pieModel(). The helpers become extensions and the getters become properties.

The radial geometry call has a separate problem. Its arguments innerRadiusValue, outerRadiusValue, barSizeValue, defaultRaw, minimumMinRaw and minimumBarRaw do not say what they hold. "defaultRaw" is actually the preferred gap between tracks in pixels. "minimumMinRaw" is a floor on the outer radius. "minimumBarRaw" is a floor on the radial span. The inner and outer values are ratios, not pixels. I'll rename them to innerRadiusRatio, outerRadiusRatio, requestedBarSizePx, preferredGapPx, minimumOuterRadiusPx and minimumRadialSpanPx. The angles become webStartAngle and webEndAngle, because they probably follow the web chart's angle convention rather than plain math degrees, and the old name hid that. The call already uses named arguments, so relabelling at the call site alone wouldn't help. The parameter names of the geometry function itself have to change.

I considered keeping the free functions and only adding wrappers, but that would leave two ways to do the same thing. A broader restructuring, such as bundling the options into a config object, is more than this cleanup needs. Turning the existing helpers into extensions changes their signatures, so every caller across the chart package must move over at once. That includes the pie slice color helper, where the named argument configuredColor becomes override. Any remaining callers in files I haven't touched still need a look.

The main risk is a silent behavior change while rewriting calls. Several fallbacks must survive intact:
- the grid color falls back to theme.grid at 35% alpha when it is unresolved;
- the background color falls back to theme.grid;
- track opacity is 0.38 when no background color is configured and 1 otherwise, unless an explicit opacity is set;
- a configured label color overrides both the value and name colors;
- the item name is drawn only in non-compact mode with the "center" position, 0.95 of the value size lower.

The numeric pixel inputs (2, 4, 1 and the converted bar size) must map to the same positions after the rename. A transposed argument would compile but change the layout.

Tests should pin the radial geometry outputs for a fixed size, item count and option set, so any mix-up between gap, outer-radius floor and span floor shows up. They should also check the color fallbacks from resolveColor and seriesColor for null and configured inputs, and confirm that centeredBaseline gives the same baseline as before for a given paint.